The session controller is meant to treat the training timer like the cycles trainer and the stopwatch: start it, ask what phase it is in, and shut it down when the session ends. Today the training timer has none of this. It cannot be started with an initial countdown from outside, it has no phase the controller or notification understands, and the controller cannot reach the parts it needs to stop. The training timer should behave like the other session kinds, so sessions can start, show and end consistently.

Right now the constructor only wires up state and sets the policy callback. Nothing puts the model into a running state, and `tick()` returns at once unless the model's `running` flag is set. I will add a `start()` that takes "now" from the monotonic clock (`elapsedRealtimeNanos` in seconds) and sets the deadline to now plus `initialSeconds`. It also sets the "training.timer" preference. When `initialSeconds` is 0 there is nothing to count down, so it goes straight to `resumeAt(now)` and returns. Otherwise it copies the model with mask 29, which keeps status, tickCount and snapshot and replaces only `running` with true. Then it publishes the state and schedules the tick. I also add a small `cancelPending()` that clears the scheduler's pending slot.

For `phase()` I map statuses onto the shared `TimerPhase` values the controller and notification use:
- `CountdownState` becomes PREPARING.
- Waiting becomes the running phase.
- A `RunningStatus` becomes an awaiting-result phase that carries its snapshot.
- Finished or cancelled both collapse to `TimerFinished.INSTANCE`.
- Everything else becomes `TimerPaused.INSTANCE`.

A pitfall: `TimerRunning` as a status means "interrupted", yet its INSTANCE is the running phase. So an interrupted status must fall through to paused, not be mistaken for running.

The controller needs handles to what it shuts down. So I expose `stopped`, `ticker`, `cues` and `binding`, mirroring `CyclesTrainer`. The constructor fills `ticker` from the alarm handle and `cues` from `deps.events`. `deps.events` is now an `EventSink`, so the local in `tick()` has to use that type. Tests should cover:
- A zero countdown resumes immediately.
- A positive countdown sets `running` while leaving the other fields intact.
- Each status maps to the expected phase, including interrupted mapping to paused.